Several small device-setting helpers live on the public writer objects that other modules and the settings activity see. These are the sound-alarm defaults, the level clamp, the message-alarm-plan loader and the target-track set builder. That widens the public surface, and the same kind of logic ends up spread across several objects. I want them gathered on the module's internal writer, which already holds the coroutine-based device requests. Their behaviour must stay the same: the same defaults, the same fallback level and the same plan-storage rules. The public objects should then keep only what outside callers really need.

Today getSoundAlarmTimes, getSoundAlarmType, getValidLevel and loadMsgAlarmPlan sit on one public DeviceSettingWriter that implements AlarmPlanApi and BaseApi. buildTargetTrackSet sits on another public object of the same name. None of them is part of those interfaces. They are plain helpers that happen to be reachable from anywhere. The module already has an internal DeviceSettingWriter object for its own request plumbing, and that is where these belong. Moving them there keeps them usable inside the module and takes them off the public objects.

I move the bodies as they are rather than rewriting them, because callers rely on their exact defaults. A null SoundAlarmInfo gives 1 repetition and type 0. getValidLevel accepts 1 through 100 inclusive and returns 50 for anything else, including 0 and 101. loadMsgAlarmPlan builds the "chn1_msg_alarm_plan" multi-sensor name and treats response.error >= 0 as success. It also tolerates a null parsed set or a missing entry. It writes to SettingManagerContext only when alarmPlan is non-empty, so an empty or missing plan leaves the stored plan alone. It URL-decodes the plan as UTF-8 and maps enabled to 1 only for the exact string "on". buildTargetTrackSet returns a single-entry map keyed by fieldName. The one deliberate change is that loadMsgAlarmPlan calls sendDeviceRequest in its new home instead of sendRequest. I still need to confirm that it returns the same DevResponse with the same error and data semantics.

An option I reject is to leave thin forwarding methods on the public objects. That keeps the wide surface I am trying to shrink, and it leaves two places to keep in sync. Because the target object is internal, any caller outside the module will stop compiling. I need to find every use of these five helpers and confirm each one is inside the module or can be moved. The activity's call to applyAlarmInfo now goes through DeviceSettingHelper instead of DeviceSettingWriter, which is part of the same tidy-up. Other call sites probably need the same kind of retargeting. The new home needs imports for PlanBean, the alarm-plan protocol beans, SoundAlarmInfo, the target-track beans and URLDecoder.

Beyond the defaults, there are a few edge cases to keep. A plan string with malformed percent-escapes will make URLDecoder throw, just as it did before, and I am not changing that here. The ordering of the null checks in loadMsgAlarmPlan has to stay as it is, so that a bad or empty payload never overwrites the stored plan.

Tests should pin the null defaults of 1 and 0. They should check getValidLevel at 0, 1, 100 and 101. For loadMsgAlarmPlan, they should cover a negative error, a null or missing plan entry, and an empty alarmPlan, none of which touch the stored plan. They should also cover a non-empty encoded plan with enabled "on" versus another value, which stores the decoded string with 1 or 0. Finally, buildTargetTrackSet should yield exactly one entry under the given fieldName.